The passport identification screen's Continue handler cannot do its job. It is a separate class that needs the screen view model's input form, navigation sink, error handler and identification repository to submit the identification order. All four are private to the view model today, so the handler cannot reach them.

PassportIdentViewModel keeps passportInputs, the NavCmdSink, the ErrorMessageHandler and the IdentificationRepository as private properties. The last three are typed only by their contract interfaces. ContinueClickListener is given the view model and calls viewModel.identificationRepository to send the order, which means it now calls sendDalriDexIdentOrder with manual = false. That access fails while the properties are private. I could add a forwarding method for each thing the listener needs, but the listener already reads the properties directly. Since those three are interface-typed, I can expose them without leaking their concrete classes, so I make all four public. I also rename the navigation property to navigator. That separates it from the navCmdPipeline constructor parameter, which the private property had the same name as.

Declaration order does not change. passportInputs is still built before the init block, and rootInputs still returns it, so the init-time validation the comments describe is kept. Any other code that refers to the old navCmdPipeline property probably needs a look. A test should pin down two things. Clicking Continue on a valid form sends exactly one DalriDex order with manual = false. The prefilled INN and SNILS values are still validated at construction.